The printer list item binding formats the printer's IP with a label string looked up by a hard-coded numeric resource id. That number is not tied to the string and can silently point to the wrong resource or crash after resources change. It should reference the IP label string resource by name.

In the printer list item binding, when the item's printer IP is read, the text is built with String.format on textPrinterItemIp's resources. The label string is fetched with getString(2132019104), a literal integer. Nothing ties that integer to the IP label string. If resource ids are renumbered, it may resolve to a different string or throw Resources.NotFoundException, and a reader cannot tell what it refers to. The sibling bindings already import the project's R class, and this file probably does too, so the fix is to pass R.string.text_printer_item_ip. The format call, the IP argument, and the safeUnbox handling of isLoading stay as they are.

I should check that the string exists under that name and still has a single format placeholder for the IP. I should also look for other literal resource ids in neighbouring bindings. A test should bind a printer with a known IP and assert that the IP text view shows the formatted label containing that IP.